Row and section indexes that Table adds to cell data come out as decimal strings formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, "RowIndex" and "SectionIndex" can hold localized digits instead of plain ASCII "0", "1", "2". Anything that parses or matches these values then breaks. The indexes should always be plain ASCII decimal, whatever the device locale.

In Table, both withRowIndex helpers and withSectionIndex build a HashMap holding one key, "RowIndex" or "SectionIndex". The value is String.format("%d", index), wrapped with LedData.fromObject, and the map is appended as a child of the item's data. That String.format overload uses the default locale, and for %d that can mean locale-specific digits. The value is meant as a machine-readable index, not display text, so it has to be locale-independent. The same pattern sits in ViewSeries ("ViewIndex") and Carousel ("RowIndex"), and I'm fixing those alongside this so all index keys behave the same way.

The smallest change is to pass Locale.ROOT to String.format and import java.util.Locale. Integer.toString or String.valueOf would also give ASCII digits. Keeping String.format with an explicit locale keeps the form uniform across all these call sites and makes the intent clear. Negative indexes would still get a plain "-" under ROOT. A test should set the default locale to something like "ar" or "fa". It should then check that the appended RowIndex and SectionIndex values are exactly "3" for index 3, and "0" for the first row and section.